The `app.helpers.FlowUtils` grab-bag duplicates helpers that Kotlin's standard library and logcat already provide: close-with-cause and log-tag derivation. Callers across the app use these duplicates. They should use the upstream equivalents, so the local copies can stop being a maintenance burden and drift risk.

In `SourceContent.writeTo`, both the channel-supplier case and the file case open a source, copy it, and close it. On a throw they call `FlowUtils.closeFinally(source, th)` before rethrowing, and on the normal path they call it with null. That is exactly what `kotlin.io.CloseableKt.closeFinally` does: close the resource and attach any close failure to the original throwable as suppressed. So I'm swapping each call for `CloseableKt.closeFinally` with the same arguments and replacing the import. Behaviour stays the same, as long as the local helper really matched the stdlib's suppression semantics. That is worth a quick look before deleting it.

The same close swap applies in `SchemaMigration` and `SubscriptionRegistry`. The logging callers use `tagOf`, `tagFor`, `logTag` and `loggingTag`, which become logcat's `outerClassSimpleNameInternalOnlyDoNotUseKThxBye`. A test for this class should check three things: the sink receives the full payload, the source is closed on success, and when the write throws, that exception propagates with any close error attached as suppressed.